When the gradient progress bar's value is set again while its fill animation is still running, the old animation keeps going and overwrites the new value, so the bar can end up showing the wrong progress. Setting a new value, or replaying the fill, should always win.

Today `startAnimation` builds a fresh `ValueAnimator` from 0 to `iProgress` and assigns it to `valueAnimator` without stopping whatever animator was there before. If `setMaxAndProgress` runs mid-fill, the earlier animator is still pushing its own values into the bar. The two writers then race, and the older one can finish last and leave a stale number on screen. The fix is to stop any running fill before new state is applied. I'll call the existing `cancel()` at the top of `setMaxAndProgress`, before `iMax` and `iProgress` change, and again inside `startAnimation`, before the new animator is created.

The second call matters because `startAnimation` can probably be reached on its own to replay the fill. Each of these paths needs to guarantee that only one animator writes progress. I still need to check that `cancel()` copes with `valueAnimator` being null on first use. I should also confirm it doesn't fire anything that resets progress. A test should start a fill, call `setMaxAndProgress` with a different value partway through, run the animations to the end, and assert that the final progress equals the newer value.